The CNIC input currently treats a '+' in the first two groups as valid, so a value like "12+45-…" can pass the format check. A CNIC should accept digits only in all three groups. Clearing the field should also still run the normal validation.

In the watcher, the format check uses a pattern that allows '+' in the five-character and seven-character groups and requires a digit only for the last character. That lets malformed numbers through to the submit path. The fix is to tighten the pattern to digits in every group. I will keep the dash positions and group lengths as they are, so dashes are still required. A test should assert that a '+' anywhere is rejected and that a well-formed all-digit value still matches.

In the deletion branch, after setting dashState to 1, the code returns early when cnicValue is empty. That return skips everything after it, probably including the length-based checks that disable submitButton. Removing the guard lets an emptied field follow the same path as any other short value. I still need to check that the length-5/13 trimming logic is safe on an empty string. A test should cover backspacing to empty and confirm the button ends up disabled.